When the service generates the monthly agency overhead rate rows for a period, each row's id is taken from the current time in milliseconds. Rows built within the same millisecond get the same id, so they collide and cannot be told apart. Every generated monthly row should get an id of its own, however fast they are built.

Right now the loop in TauxMajoEntiteService walks from caldebut to calfin one month at a time. It builds a T035TauxFraisAgence for each month and sets its id with new Date().getTime(). The loop is tight, so several iterations land in the same millisecond and share an id. Whatever later keys on id then merges or overwrites rows. FraisSiegeService builds T119TauxFraisSiege rows the same way, so I am fixing both together.

I'm keeping ids as longs near the epoch-millis range, since other code may expect that shape. The plan is a static AtomicLong seeded once with the start time, using getAndIncrement for each row. It has to be static because the service is a Spring bean and its counter must cover every call, not one instance. Atomic keeps concurrent requests from handing out the same value. This guarantees unique ids within one running process. Clashes with ids left by an earlier run probably need a look, because a counter that has run ahead of the clock could overlap a later start time. A test should ask for a multi-month range and check that the set of returned ids is as large as the row count. The siege endpoint's 24-row case is a natural test.